The mall tab's banner test checks goods banners and the web-page banner, but not the fashion banner. Tapping the fourth banner (type 5) should open the fashion detail page using only that banner's id, and that page should load the fashion H5 page for it. Nothing catches it today if that path breaks. I want the banner test to cover this case too. At the same time, the mall tab tests should use the same way of reaching a RecyclerView row that the other screen tests are moving to, so all the suites share one helper.

Right now `bannerClicksOpenTheirTargets` reaches a ViewPager2 page through the pager's inner RecyclerView. It taps the page at `pager.currentItem` and checks that `GoodsDetailActivity` starts with id 1. Then it jumps to page 0 and checks that `WebViewActivity` gets a url ending in `/h5/page/6`. Page 0 is the loop's copy of the last banner. Type 5 is never tapped, so the route into `FashionDetailActivity` is untested.

For the new case I move the pager to position 4 without smoothing and tap that row. Because position 0 is the wrap-around copy, position 4 should be the fourth real banner. The fashion page gets only an id, so checking an intent extra tells me little. The useful check is what the page actually loads. I open the started `FashionDetailActivity`, take its `webviewDetail` through `shadowOf`, and assert that `lastLoadedUrl` ends with `/h5/fashion/1`. That pins the URL built from the id, not just that some activity started. I still need to confirm that `open` with only a class uses the most recently started intent, so the id carries over.

All row taps in this file also need to change. The other test suites are dropping the `RecyclerView.item(n)` extension in favour of a shared `row(recyclerView, n)` call. It probably lives in the common base class, and this file already calls `started(...)` from there. Leaving `.item` here would either keep a helper that is going away or break the build once it's gone. So every row tap in `MallTabTest` switches to the new form: the shoes grid, the banner pages, `centerRv1`, and the second nav strip inside `mallBannerLl`. Their assertions stay as they are. Only the way rows are reached changes, so these tests keep their current meaning.

The one real edge case is the loop offset. If the banner data order or the wrap-around padding changes, position 4 could stop being the type-5 banner. In that case the URL assertion should fail loudly rather than pass against some other page.